The cloud-storage code refers to the nested file-object type as MsgObj$FileObj, a dollar-sign binary name, in imports, signatures and array types. Java source has to name a nested class with a dot, so these references need to use MsgObj.FileObj and the sources must compile.

In this file, buildFileTree takes a MsgObj$FileObj array and loops over it as MsgObj$FileObj, and the import uses the same form. Inside MsgObj, FileObj is probably a nested class. Written that way, the reference probably does not match any source-level class name, so the compiler fails unless something declares a top-level class with that literal name. The fix is to change the import to com.teltario.service.cloudstorage.common.MsgObj.FileObj and to use MsgObj.FileObj in the parameter and the loop variable. I prefer that to importing FileObj and using the bare name, because the qualified form stays clear where other code also imports MsgObj.

The method's behavior stays as it is: one drive lookup per id in objList order, and an empty array still gives an empty tree. Callers in GoogleDrive, TaskInfo, the upload task and CloudMessageHandler need the same rename, and so does MsgObj$UnFinishTaskObj. GoogleDrive$GoogleDriveTaskInfo has the same form and still needs a look. A compile of the module is the real test, plus a check that buildFileTree on an empty array returns totalSize 0.